Several presenters in the account module name their API helper fields in ways that don't match what those fields hold. In the phone-verification presenter, the CodeSender field is called resetPasswordApi, even though it sends captchas, SMS codes and verifications. Elsewhere there are names like apiClient, requester and requestHelper. This makes the code hard to read and search. The field names should say which API object each field holds, and behaviour should stay exactly the same.

In VerifyPhonePresenter, the constructor builds one CodeSender with the "RESET_PASSWORD" tag and stores it in a public field named resetPasswordApi. Three places use that field: the captcha download through acquireCaptcha, the SMS request through acquireCode, and code checking through verifyCode inside the try block. The name suggests a password-reset API object, but the type is CodeSender. A comment already says all three requests go through this one sender. So the name is the only thing wrong here. The logic is fine.

I'm renaming the field to codeSender so the name matches the type. I'll do the same across the sibling presenters: apiClient and requestHelper in BindPhonePresenter, requester in VerifyPwdPresenter and ResetPwdPresenter, and requestHelper in ThirdPartyPresenter. Each becomes profileApi, passwordApi or codeSender. In VerifyPwdPresenter I'll also rename the local newPwd to encryptedPwd, since that variable holds the encrypted form of what the user typed. The view callback onWrongCode becomes onWrongPassword. That means changing VerifyPwdView and VerifyPwdActivity together, or the build breaks.

I keep the "RESET_PASSWORD" tag string as it is, because changing it could change what gets sent. The fields are public, so other code such as activities or tests might reach them directly. I still need to search for any outside references to the old names before I finish. No behaviour should change, so the existing tests should pass without edits. A successful compile plus one run through captcha, code sending and verification is enough to confirm it.